The helper that builds and shows an alert dialog is called `show2`, a name that says nothing about what it does. Callers across the app, in Kotlin and Java alike, should be able to read at a glance that they show an alert dialog. Behaviour must not change.

Today `DialogExtensionsKt.show2` builds an `AlertDialog` from a theme and an initializer and shows it at once. `show2$default` fills in `Styles.dialogTheme` when bit 1 of the mask is set, and the Kotlin extension `Context.show2` forwards to `show2`. The `show`, `showDialog` and `showLoginAlertDialog` shortcuts and `showFromFragment`/`showFromView` all route through it as well. The only problem is the name. `show2` sits next to a separate `show` shortcut and hints at a second variant rather than at what it does, so I rename it to `showAlertDialog` everywhere. That covers the static method, the `$default` bridge, the Kotlin extension and its imports.

The call sites need the same rename. Here that means the payment alert in `PageActivity`, where the call still passes mask 1 to pick the default theme. Other places include `PageItemHandler`, `ConfirmDialogs` and several Kotlin screens, and because the rename breaks compilation, any caller I miss should show up in the build. I keep the old names `show`, `showDialog` and `showLoginAlertDialog` unchanged, since callers probably depend on them. No test is needed beyond a successful build and the dialogs still appearing with the default theme.